The start test still walks through the init screen by tapping "Explore now" before reaching the home screen. The wanted start is different: once the init screen's connection check finds the server up, the app should move straight on to the tags tab, with the bottom navigation showing. The test should check that, so a broken start path fails it.

Right now exploreNowLeadsFromTheInitScreenToTheTagsTab starts a StubServer and launches MainActivity. It asserts that the nav controller sits on fragmentInit, clicks button_explore_now, and only then expects fragmentTags. That test hides whether the start path can reach the home screen on its own. I'll rename it to withTheServerUpTheInitScreenLeadsOnToTheTagsTab. It will settle once after launch and then assert fragmentTags and a visible bottomNavContainer. I'll drop the intermediate fragmentInit assertion, because with automatic navigation the init screen may already be gone by the time the looper settles. The class comment needs to name both outcomes of the check: the home screen, or the message sheet.

For the start to get that far, several other pieces probably have to work. The Java-facing UiState.launch casts a Function2 to a suspend lambda. I'll change it so it invokes the operation with the continuation through suspendCoroutineUninterceptedOrReturn instead. ApplicationComponent has to supply Hilt's FragmentGetContextFix entry point, returning an empty set so the fix stays on. LoadTask should fill the items with ItemImageChoice rows rather than raw tags. The test pins down the success path only; the server-down case stays with the message-sheet test.